The store list update callback, like many other observers across the app, implements an interface whose name and method are unclear (o0Oo0oo with OooO00o). We want these observers to implement the standard AndroidX lifecycle Observer contract so LiveData can drive them and the code stays readable.

StoreListUpdateCallback implements o0Oo0oo and puts its logic in OooO00o. That logic casts the emitted object to a List and hands it to the adapter behind fragment.listAdapter through setItems. The interface's name says nothing about its role. Because the callback is used for emitted values, it should follow androidx.lifecycle.Observer, whose single method is onChanged. The cleanest fix is to implement that interface directly and rename the method. Keeping the odd interface and adding an adapter around it would only add another layer.

The body stays exactly as it is. The cast to List still throws on any other type, and the adapter's data is still replaced wholesale. This has to be done together with the other observers that implement o0Oo0oo, such as the sales, avatar and scheduling ones. The places that register these observers probably need a look too, to confirm they pass them to LiveData.observe. A test should emit a list through LiveData and check that the adapter's items match it.